In the geofence monitors, the StateFactory dependency is named bitplaceResolver, but it does not resolve bitplaces. It creates bitplace states. The misleading name makes the constructors and the state-checking code harder to follow. It should be named for what it is, consistently in the subclass and the base class.

Today GmsGeoPelvatixMonitor's constructor takes a StateFactory parameter called bitplaceResolver and passes it straight into the GeoPelvatixMonitor super constructor. The base class keeps it in a private final field with the same name. It only uses it to call createState with the last location, the region, the current in-pelvatix flag and the event factory, which yields a BitplaceEventSource checker. Its javadoc already says "A factory for creating bitplace states", so the name is the only thing that disagrees. I'll rename it to stateFactory, matching the type and the sibling eventFactory.

This is a pure rename, so the argument order and types stay the same and callers passing arguments by position are unaffected. I need to update the base class in the same step: the field, the constructor parameter, the @param tag, the assignment and the createState call site. Any other subclasses of GeoPelvatixMonitor that still use the old name probably deserve a look. No behaviour changes, so existing tests should pass as they are. A compile check is the main thing to pin down.